Several screens, this home fragment among them, still get their views through the deprecated Kotlin Android Extensions synthetic properties. That blocks removing the plugin and upgrading the build. The fragment should find its views without synthetics, and it should keep working against the recipe view model's current accessors for the recommend adapter and for loading recommend recipes. Behaviour must stay exactly as it is:
- the zone banner, click handlers, recommend grid, swipe refresh, back-to-top FAB, and the cuisine and sort dropdowns work the same;
- recommend recipes still load only on the first view creation.

Today HomeFragment imports the synthetic accessors for fragment_home and refers to views directly by id name: home_zone_recycler, cl_like, rv_recommend_recipe_home, home_swipe, sort_recycler, menu_recycler, home_nested_scroll, fab_top, and the triangle and include_menu views. Most of these uses are null-guarded with ?., but the dropdown code is not. In the cuisine/sort branches and in hideCuisineMenu and hideSortMenu, home_cuisine_triangle, home_sort_triangle and include_menu are dereferenced without a guard. These references only work while the synthetic plugin generates them. Once the plugin goes, the whole file stops compiling.

I'll swap each synthetic reference for view?.findViewById with the concrete type the call needs. The FunctionRecipeListActivity already uses this style with findViewById<MagicIndicator> and findViewById<RecyclerView>, so the code stays consistent. ViewBinding is the other option the ecosystem suggests. It would need build configuration and a binding field whose lifecycle has to be cleared in onDestroyView, and that is a larger change than this migration needs. The type arguments matter:
- rv_recommend_recipe_home has to be a GlideRecycleView, because setOnScrollFastListener is defined there.
- home_nested_scroll has to be a NestedScrollView for its scroll-change listener.
- home_swipe has to be a SwipeRefreshLayout.
- fab_top becomes a FloatingActionButton.
- The triangles become ImageView.
- Plain click targets and include_menu can stay View.

Going through view?. also makes the dropdown code null-tolerant. If it runs when the fragment has no view, it now does nothing instead of throwing.

The recipe view model's API is moving too. The recommend adapter is reached through getRecommendAdapter(), and the load call becomes getRecommendRecipesList(). Every use here has to follow: the grid adapter, the loading empty view with tag 3, the item click listener, and the firstLoad-guarded fetch. RecommendRecipeFragment uses the same accessors, so both callers need to move together. Any other caller of the old names needs a look too, probably with a project-wide search.

I'm also dropping private from homeViewModel, recipeViewModel, categoryViewModel and categoryAdapter. The listener and observer classes take the fragment as a constructor argument (HomeRefreshClickListener(this), HomeLoadStateObserver(this) and others). They probably need to reach these members from outside the class, and the other screens being migrated open up their view models in the same way. The listeners themselves still need checking, to confirm they compile against the new visibility and the renamed accessors.

Several things stay as they are. In both dropdown branches, the other menu is still hidden first, because both hide paths also hide the shared include_menu, which is then shown again. The firstLoad flag is still checked before it is cleared, so recommend recipes are fetched only on the first view creation. Refreshes still come from the swipe listener or the event. Calling findViewById repeatedly in the toggle paths costs little next to a user tap, so I won't cache the views in fields that could outlive the view.

A test should pin down the dropdown states:
- Opening cuisine shows menu_recycler and include_menu and rotates home_cuisine_triangle to 180.
- Opening sort while cuisine is open hides menu_recycler, resets that triangle to 0, and leaves include_menu visible with sort_recycler shown.
- Calling either hide path hides include_menu.

It should also check that rv_recommend_recipe_home's adapter is the view model's recommend adapter, with the loading empty view tagged 3. Another check: recreating the view does not trigger a second recommend load. Finally, the module must build with the synthetic plugin removed.